On the lab health package detail screen, the lab price field shows the wrong value. It displays the package's original price, so the lab price and the original price text always read the same, even when the package's actual lab price is different. Users comparing the original price with what they will pay see misleading numbers. The lab price text should show the package model's own lab price. The other price fields, such as the rupee-formatted lab price and the gold price, should keep behaving as they do now.

In the binding's executeBindings, when dirty flags in the 0xc mask are set and packageModel is not null, the code reads labOriginalPrice, goldPriceWithRupee and labPriceWithRuppe from the model into locals. It then pushes them to the text views through TextViewBindingAdapter.setText. The trouble is that labPriceText is given labOriginalPrice, the same local used for labOriginalPriceText. Nothing ever calls getLabPrice, so the lab price on the model never reaches the screen.

The fix follows the pattern the binding already uses for every other field. I declare a packageModelLabPrice local initialised to null next to the other price strings. I read it with packageModel.getLabPrice() inside the same null-guarded 0xc block, and I pass it to labPriceText. I could reuse packageModelLabPriceWithRuppe instead, but that value already feeds labPriceWithRuppeText. The layout probably wants a plain value in one view and a rupee-formatted value in the other. The comment above the block says a null model leaves the price strings null, so I update its count from three to four. A null model then still clears labPriceText, just as before. I should confirm that the model really exposes getLabPrice with a String return type. I should also check that the layout expression for labPriceText points at packageModel.labPrice, so this binding agrees with the layout it belongs to.

A test should bind a LabsHealthPackageModel whose labPrice differs from labOriginalPrice. It should assert that labPriceText shows labPrice while labOriginalPriceText still shows the original price. It should also check that setting packageModel to null leaves both views empty.